The orientation-specific layout step in `BaseScaleWechatDialogFragment` no longer compiles. Kotlin treats the results of `Objects.requireNonNull` on a nullable dialog or window as nullable, so calling `attributes` and `setLayout` on them fails. The build must pass again, and the dialog must still throw when its dialog or window is missing.

The layout step reads the window height through `Objects.requireNonNull(dialog?.window)`. It then calls `setLayout(dm.widthPixels, tempHeight)` on a window fetched through nested `requireNonNull` calls. Because the argument is nullable, `T` is inferred as nullable, so the compiler types the results as nullable too. The member calls on them are rejected. At runtime `requireNonNull` already throws when given null, so asserting the results with `!!` only satisfies the compiler and never fires on its own. Execution stays the same.

I could swap these calls for safe calls like the final `setBackgroundDrawableResource` line, or use `?.let`. That would silently skip the layout, though, and the comment says this base deliberately throws, unlike its siblings. So I keep the throwing behaviour and the null check on `attributes?.height`. The sibling base classes probably use the same pattern and still need a look. A test should pin down two things: the window gets the screen width with its existing height, and a null dialog still throws.